The poker server host is always the fixed production one, even when the server settings name another host, such as a local test server. Poker traffic should go to the configured host when one is set. The production host should stay the fallback, so tests and local setups can reach poker features.

Today resolveServerHost treats POKER_SERVER as a hardcoded host. OBS_SERVER goes through getObsServerUrl, and every other type goes through ServerManager.getServerUrl(type). So the poker type ignores whatever the server settings hold. My fix is to ask getServerUrl(type) for POKER_SERVER too and keep the fixed host only when that returns null. I am not dropping the fixed host and routing poker through the default branch, because existing installs have probably never configured a poker URL and must keep working. I also update the doc comment so it matches.

A configured host may carry its scheme, for example "http://…" for a local server. So getHttpBaseUrl in ServerEnvironment must stop blindly prefixing "http://" and must keep a URL that already contains "://". An empty string rather than null would still slip through, which probably deserves a look. A test should pin down that a configured host wins and that null falls back to the fixed host.